The creator that rebuilds a LocationSettingsRequest from a parcel uses misleading names for its fields. It calls field 2 a BLE-hardware flag and field 3 a GMS-core-client flag, and a comment explains the argument order as if it were reversed. Field 2 is really the "always show" flag and field 3 is the "need BLE" flag. The names and comments should say what each field means, so that readers and future edits do not mix the flags up.

Right now createFromParcel reads field 1 into a list called arrayList. It reads field 2 into hasBleHardwareFeature and field 3 into gmsCoreClient, then passes (arrayList, hasBleHardwareFeature, gmsCoreClient) to the LocationSettingsRequest constructor. There is also a comment saying the constructor takes the BLE flag before the client flag, "the reverse of their field ids." The behaviour is fine: field 2 goes to the second argument and field 3 to the third. The problem is the labels. Field 2 is the always-show flag and field 3 is the need-BLE flag, so the current names push the reader toward a swap that would be a real bug. The reversal comment only exists to explain away that confusion.

I'll rename the locals to locationRequests, alwaysShow and needBle and correct the field comment. I'll drop the reversal comment, because with honest names the order simply matches the field ids. I'm deliberately not reordering anything. The parcel layout and the constructor's argument order stay exactly as they are, so the wire format does not change. Defaults stay the same: both booleans are false and the list is null when a field is missing, and unknown fields are still skipped. The matching writer and the LocationSettingsRequest constructor's parameter names probably deserve a look so all three use the same names. A round-trip test would pin this down. It should write a request with alwaysShow true and needBle false, and then the reverse, and check that each flag comes back on the right field.